The project doesn't build against current Gson and Retrofit. Places that take the reflected type from an anonymous TypeToken subclass call an accessor named b(), which the library doesn't offer. Error-body parsing in RenewLoginHelper needs to compile and go on detecting API_AUTH_ERROR and code 1120 auth failures.

RenewLoginHelper decides whether a failed call is an auth error. In one path it reads the body as a single error and checks for code "1120". When that throws, it falls back to parsing the body as a list of ErrorTokenModel via retrofitException.parseBody and checks whether the first entry's code is "API_AUTH_ERROR". That list parse builds its Type from an anonymous TypeToken subclass and calls b() on it. The name b() is unclear, and Gson's public accessor is getType(), so the fix is to call getType() at both sites. The logic around them, including the null and empty checks before get(0), stays as it is.

The same rename has to happen wherever TypeToken is used, for example ObservableWrapperCallFactory. That class also needs the two-parameter CallAdapter<?, ?> signature that newer Retrofit uses, and other files probably need similar updates. A test should give parseBody a JSON array whose first element has code API_AUTH_ERROR and assert the result is true. It should also assert that an empty array returns false.